AppOpenManager handles app open ads through types and methods whose names are unclear: y80, its nested a, and com.google.android.gms.ads.a, m and o, with single-letter methods a(), b() and c(). The file is hard to read and review, and it probably does not build against the documented Google Mobile Ads API. It should use the SDK's public app open ad, load-callback, full-screen-callback and error types. Loading, showing, re-loading after dismissal or a show failure, and the guard against showing two ads at once must all behave exactly as they do now.

Right now the class keeps an appOpenAd of type y80 and a loadCallback of type y80.a. In loadAd it builds a new callback every time. The callback's a(o) does nothing, and its b(y80) stores the ad and stamps loadTime with the current time. The load itself goes through a static y80.a(...) with the application, MbitAdManager.admobAppOpenId, the request, the literal 1 and the callback. In showAdIfAvailable an anonymous m is built. Its a() clears the ad and reloads. Its b(a) also clears the ad and reloads. Its c() sets adShowing. The ad then gets b(callback) and c(currentActivity). Even the comment about adShowing can only name c() and a(), which tells a reader nothing.

The need is readability, and probably compilation against the published SDK. Going by the parameter types and bodies, these members line up one-to-one with documented ones. y80 is AppOpenAd and y80.a is AppOpenAd.AppOpenAdLoadCallback. Its a(o) and b(y80) are onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The static y80.a is AppOpenAd.load. The m type is FullScreenContentCallback, and its a(), b(a) and c() are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The instance b and c are setFullScreenContentCallback and show. I'll check each pairing against the SDK signatures rather than trust the guess, especially which no-argument method is dismissal and which is shown.

I want a straight rename to the public types, not a restructure. I could switch the load call to the newer overload without the orientation int, or pull the callbacks out into named classes. Either one risks changing behaviour in a change that should be purely mechanical. I'll keep the literal 1 as it is. It probably stands for portrait orientation, but I'll check that the SDK version the project uses still accepts the int overload. The androidx.lifecycle imports (h, q, r) and the implements h clause are also unclear, but they belong to lifecycle handling, so I'll leave them for a separate pass.

Some details must survive the rename. A failed load must still leave appOpenAd untouched. The success path must set the ad and loadTime together, so the freshness check in isAdAvailable keeps working. On dismissal, appOpenAd must be nulled before loadAd is called. Otherwise isAdAvailable stays true and loadAd returns early without loading. The dismissal body continues past the lines I'm editing, and it should still clear adShowing there, as the comment promises; I'll confirm that. The show-failure path nulls the ad and reloads but does not touch adShowing. That is fine only because the flag is set in the shown callback, which has not fired at that point. The comment above the adShowing check gets rewritten with the real callback names.

Other places probably need attention too. The build file may need the Mobile Ads dependency at a version that exposes these public classes. MbitAdManager and any other ad code that uses the same unclear types should move together, so the two forms don't get mixed. The import of P783.P883.p383.p378.y80 goes away entirely.

A test with the SDK mocked should cover several cases. onAdLoaded stores the ad and a non-zero loadTime, and onAdFailedToLoad leaves an existing ad in place. showAdIfAvailable registers the callback before calling show with the current activity. onAdShowedFullScreenContent sets adShowing, and a second call while it is set logs "Can not show ad." instead of showing again. Dismissal and show failure both null the ad and trigger a real new load request.